The clock-check methods in AlphaActivity (checkClockAlpha1, checkClockAlpha2, checkClockAlpha3) call the clock once for the "travelling" test and again for the "stood still" test. A tick between the two calls can skip the "stood still" message even when time did not move at the first check. The verdict should rest on one reading compared against the saved start. The comment explaining the example should match.

Each of the three methods saves start from System.currentTimeMillis() and then reads the clock again in both the less-than test and the equality test. So the branches are judged against two different samples. With start 1000, a read of 1000 for the first test and 1001 for the second prints the forward message, though the first sample showed time standing still. That is inconsistent. The same pattern appears in sibling classes that are being fixed the same way. I take one reading into a local, now, and compare both conditions against it. That makes the three outcomes mutually exclusive and consistent with a single sample. Reusing start or restructuring the branches would change the meaning, so a single extra local is the smallest fix.

The comment in checkClockAlpha1 still describes three reads. I rewrite it to say both comparisons share one fresh reading, with the example of start 1000 and a read of 1001 giving the forward message. A test with a controllable clock would pin this down: a reading equal to start must print "Time stood still!", a smaller one "Time travelling", a larger one the forward line, and the clock must be read exactly twice.